Creating an iFIT test case for IPv6 endpoints fails validation. The source and sink IP mask fields on the iFIT extension reject prefix lengths above 64, but IPv6 masks can go up to 128. Full IPv6 host masks must be accepted, and a test should cover this.

The IfitExtention DTO caps source-ip-mask and sink-ip-mask with @Max(64). That bound is too low for address-family ipv6, where a /128 host mask is ordinary. So a create-ifit-testcase request carrying an IPv6 extension with 128 masks probably gets rejected. The simplest fix is to raise both @Max bounds to 128, which is the largest IPv6 prefix length. A check that depends on address-family would be tighter, limiting IPv4 to 32. But the annotations are per-field, and the current cap of 64 does not enforce an IPv4 limit anyway, so I'm not adding cross-field logic here.

In OamTest, the create step in testCasesAreCreatedStartedStoppedAndDeleted should send an ifit-extention with address-family ipv6 and both masks at 128, and still expect a 200. That pins the new upper bound at the boundary value. The @Min(0) floor and the default of 0 stay as they are.